Size and length values in this package each model their unit with a separate local enum (SizeUnit, DimensionUnit, LengthUnit) instead of the library's shared size-unit type. The shared defaults and type helpers should describe units with that one type, so parsed and serialized units line up across every value class.

Today the nested defaults in DefaultExpressions expose an Expression<SizeUnit> constant for DP. They also expose a TypeHelper<SizeUnit> that is built through TypeHelper.Companion.from with TypeDefaults.sizeUnitValidator. Sibling code in the package does the same job with DimensionUnit and LengthUnit, and CssTypeMapper.unitValidator. That leaves the holders of these values, UnitValue2, LengthValue and UnitValueTemplate, disagreeing about what a unit is. The fix is to point all of them at DivSizeUnit, using DivSizeUnit.DP as the default, TO_STRING for writing and FROM_STRING for reading.

I could keep the validator-based helper and only swap the enum, but those validators are typed on the old enums. A plain `it is DivSizeUnit` check is enough, because FROM_STRING already rejects unknown strings. The callers have to move in step. That means the new UnitValueParser and LengthValueParser read "unit" through this typeHelper and defaultValue, and ExpressionDefaults8 gets the same treatment. Tests should check that a missing "unit" resolves to DP, that a string unit round-trips, and that a bad unit string fails.